The level screens no longer compile against the newer libGDX release the project is moving to. The API changed in three places: the explosion animation field, the font scaling calls used to shrink three-character negative values, and the input processor's scroll callback. Each level should build and behave as before on the new library version.

In the current code, Level17 declares explodeAnimation as a raw Animation. It shrinks the font with font.setScale(0.9500f) when a player's value is below -9, then resets it with font.setScale(1f) after each player. It also overrides scrolled(int amount). In the newer libGDX, Animation is generic, BitmapFont no longer has setScale (scale now lives on its BitmapFontData), and InputProcessor.scrolled takes two floats, amountX and amountY. So the @Override fails, and so do the setScale calls.

I keep the behaviour the same and only change the calls to the new API. The field becomes Animation<TextureRegion>, since the frames are TextureRegions. That also lets the frame lookup into currentFrame avoid a cast, which still needs a check. The scaling goes through font.getData().setScale with the same 0.95 and 1 values, and the reset after each player stays. scrolled keeps returning false. The other level classes share this same pattern and need identical edits. A useful check is that a value such as -12 still draws at the reduced size and later text is back at full scale.